The callback switches in this message-list screen, and in other activities and services, match invocation results against bare numbers such as 26. The adapter also builds its requests with inline numeric ids. Nothing in the code ties a literal to the call it means, so a renumbered id, or a typo, silently routes results to the wrong handler. Dispatch should be keyed to the shared id definitions, so each case is tied to its call by name.

Today UI_PiaoMsgList dispatches in three places, postException, onException and onRefresh, on the literal 26. The surrounding comments explain that this is the paged query for piao messages. In that query task.args[2] selects the layer, and task.args[4] carries the timestamp that decides whether a page is a fresh load or an append. LogicalServerAdapter already implements InvocationIds, but it passes raw numbers to JSONRpcInvocation, and its class comment says outright that the ids are inline and not taken from InvocationIds. So the senders and the receivers agree only by coincidence of numbers.

I'll replace each literal with the named constant, InvocationIds.queryPiaoMessages here. It has to be a compile-time constant to be legal in a case label, and being usable as a case label at all suggests it is one. I'll make the same replacement in the adapter, whose comment then needs rewording, and in the other callbacks, such as MapActivity, UI_MyFansList, UI_Reg, HisCircleActivity and PushIntentService. I'm not adding a second lookup table or an enum. The interface already exists and the adapter implements it, so reusing it keeps one source of truth. The behavior must stay identical, which means each constant must equal the number it replaces. A small test asserting that queryPiaoMessages and its siblings keep their current values would pin that down. The argument-index handling for args[2] and args[4] stays as it is.